Callbacks in this codebase are typed as our own Action interface, which Kotlin lambdas coming from the Compose side do not implement. Casts and calls then fail or need wrappers. Callback parameters and fields across these classes should accept Kotlin's standard no-argument function type directly.

CoroutineTask's factory method rebuilds kind 3 by casting state to Action. Its body for that kind then calls run() when the event is null and uiStateB holds true. Elsewhere the same Action type is used with call() and get(), so the interface is used inconsistently. Values passed in from Kotlin code are plain lambdas, which are Function0, so the cast to Action probably fails. I want every callback slot to be kotlin.jvm.functions.Function0 and invoked through invoke(). Adding adapters around each lambda would mean more glue at every call site, so I am not doing that.

In this file I only change the cast in the factory and the call in kind 3. The control flow stays as it is: set true on an event, otherwise invoke only if already true. StateSetter, TodoListRenderer, WorkoutSummarySheet, LazyResolver, ScrollableNode, ExpiringItem and the other users change in the same way. Any remaining Action references still need a check. A test should pass a Kotlin lambda into kind 3 and confirm it runs only when uiStateB is true and no event arrives.